Order-related models such as OrderDB, Order, OrderItem, OrderItemDB and AccountTransactionDB do not reliably map to the backend's snake_case JSON. Keys like "order_id", "customer_id" and "net_price" should fill orderId, customerId and netPrice, but these fields probably stay null or are written under the wrong keys. The JSON keys for every field should be recognised by the JSON library the app actually uses, in both reading and writing, so orders, items and transactions load and save with all their data.

Each field in OrderDB is a private final String in camelCase, tagged with a JsonName annotation from a package named w3 that carries the snake_case key. What that package is for is unclear. If the app parses JSON with Gson, as I expect, Gson ignores annotations it does not know and matches by Java field name. That would leave orderId, documentNumber, discountedNetPrice and the other multi-word fields unset, and serialization would use camelCase keys.

The fix is to import Gson's SerializedName and use it on every field with the same key strings. I could instead set a global lower-case-with-underscores naming policy on the Gson builder. That would cover these classes, but it changes every model the app parses, and the mapping would then depend on field spelling rather than being stated next to each field. Explicit per-field names keep the contract visible. The key strings, field types and comments, including the notes on text-valued money, stay the same.

The same swap is needed in Order, OrderItem, OrderItemDB, AccountTransactionDB and probably other models that use the same annotation. I need to check that Gson is a declared dependency and that shrinker rules keep annotated field names; @Keep on the class may not be enough on its own. A test should deserialize snake_case JSON into OrderDB and assert that orderId, supplierId, customerId, netPrice and updatedAt are filled, including when supplier_id or customer_id is null. It should also serialize an instance and check the output keys, and check that Order's nested order_items become OrderItem objects with their OrderDB reference populated.